The session tokens (access, pending-device, request and auth) live on an object called `CoroutineUtils`. The name suggests coroutine helpers, so readers can't tell that this is where login, device registration and logout keep tokens. The holder should have a name that says what it does, and every call site should use it.

Right now `PasswordViewModel.login()` writes `response.accessToken` into `CoroutineUtils.accessToken`. If `loginState` isn't 1 and the device isn't registered, it also stores the token in `CoroutineUtils.pendingDeviceAccessToken` and then finishes. The same object is read and written by the login coroutine, the register-device and verify-code coroutines, both logout paths, and `RegisterDeviceFragment`, which encrypts the access token. The problem is only the name: the object holds shared token state, not coroutine utilities. I'm renaming it to `SessionTokens` rather than folding the tokens into `SessionState`. That keeps the token fields separate and leaves every assignment and read exactly where it is.

This is a rename with no behaviour change. The order of writes, such as the previous-session token overwriting the one stored just before it, stays as it is. Every import and reference has to move together, including files I'm not editing here, or the build breaks. A grep for `CoroutineUtils` afterwards should come back empty. Existing login, registration and logout tests should still pass without changes.